In the list report, picking another shooter from the side drawer should carry through to the send and CSV export actions. Both should then use that shooter's session: the text should name the shooter with their bow type, and the scores should follow that shooter's rule. For a compound archer, a 10 counts 9 and an X counts 10. Otherwise the shared or exported figures may not match the shooter the user chose.

The list report (StatListe) has a left drawer for switching between the shooters of the current reunion. I suspect the send and export handlers still work from whatever session was current when the screen opened, probably the first shooter after setPremierJoueur, rather than the one picked in the drawer. That needs a look. Scoring also depends on the session's bow type. So if export reads the wrong session, or scores arrows without that session's rule, a compound shooter's 10 and X come out wrong. The fix is to make both actions read the selected session and score each arrow with that session's own rule, not a fixed one.

The test builds a reunion with shooter A, who has a single 8. It then adds shooter B with "Poulies" and type 1, scoring 10 and X. A is made current, the list report opens, and drawer item 1 is clicked. After that, the sent text must contain the "B (Poulies)" header, and export.csv must hold exactly two rows for end 1, scored 9 and then 10. This pins down the selection, the header format, and the compound conversion. Because the file is compared whole, it also checks that none of A's data leaks into it.